The AnnotatedDeclaration interface is typed against local placeholder types (Request1, AnnotationElement, and an FqName from this package) instead of the real Kotlin reflection Java-structure types. Its implementations therefore cannot fit the compiler's Java model. It should expose the real JavaElement, JavaAnnotation and FqName types so that implementers interoperate correctly.

Right now AnnotatedDeclaration extends Request1, which has an unclear name. Its findAnnotation takes an FqName and returns a nullable AnnotationElement, and getAnnotations returns a Collection of AnnotationElement. None of these are the types from kotlin.reflect.jvm.internal.impl.load.java.structure and kotlin.reflect.jvm.internal.impl.name. So the interface is disconnected from the Java model it is meant to describe. I could write adapters between the local types and the real ones. Retyping the interface directly is simpler: the parent becomes JavaElement, the annotation type becomes JavaAnnotation, and FqName comes from the name package. isRepeatable stays as it is.

Implementers have to follow. The Kotlin AnnotationOwner overrides findAnnotation returning AnnotationInstance?, which must become JavaAnnotation?, and it needs the matching imports. Its lookup by classId?.asSingleFqName() depends on JavaAnnotation exposing classId, and that still needs checking. Other implementers probably need the same kind of retyping. A test should confirm that findAnnotation returns the annotation whose class id matches the FqName, and returns null when nothing matches or classId is null.